The entity preview calls in the Bookling GUI screen, and in the other GUI screens that draw mob previews, pile redundant casts into their yaw and pitch expressions. The code is hard to read and hard to compare across screens. It should be tidied so the angles read plainly, while every preview turns toward the mouse exactly as it does now.

Each preview passes renderEntityInInventoryFollowsAngle a yaw of a base offset plus atan(horizontal offset / 40.0) and a pitch of atan(vertical offset / 40.0). In the Bookling screen the base is written as (float) 9, and the int difference between anchor and mouse is cast to double before dividing by 40.0. Neither cast does anything. Dividing by the double literal 40.0 already promotes the int, and adding an int literal to a float already gives a float. So I drop both casts and keep the (float) cast around Math.atan, which is still needed because atan returns a double and the method takes floats. The other screens have the same kind of noise: a float cast on the base 0.0F or 0, and in some a float cast on the anchor coordinate or a double cast on the difference. They get the same treatment so every screen reads alike. I am not pulling the formula into a shared helper. Each screen's anchors and pitch reference points differ, and a plain cleanup keeps the change small.

The numbers must not move. mouseX and mouseY are probably ints here. Screen coordinates are small, so the int subtraction cannot overflow, and converting the difference to double loses nothing. A test should check that the yaw and pitch match the old values for a few mouse positions, for example atan(1), about 0.785 rad, plus the base 9 when the mouse is 40 px left of the -36 anchor.